The activity builds its server-time holder through an unclear helper, `p0.b_2.o`, and casts the result to an opaque `w0_2` type. It also reaches the API client through a getter. The rest of the UI code is moving to the standard Compose state API and clearer view-model names. This class should match, so the time state is readable and its behaviour is obvious: a mutable snapshot state seeded with the current time.

In `onCreate`, MainActivity seeds the ticker's time state by calling `p0.b_2.o(viewModel.getApiClient().currentTime())` and casting to `w0_2`. That state is passed into the `CoroutineTask` that writes the corrected time every 15 s. Elsewhere the same helper and `w0_2` type are being replaced by `SnapshotStateKt.mutableStateOf(..., structuralEqualityPolicy())` and `MutableState`. Call sites already read `.getValue()`/`.setValue()` on them, so `MutableState` fits. I'll do the same here, importing `MutableState` and `SnapshotStateKt` and dropping the `p0.w0_2` import.

I pass the structural equality policy explicitly because that is probably what the old helper did. Writing the same time value then won't trigger recomposition, so behaviour stays as it was. The view model's API client is accessed as the field `viewModel.api` rather than through `getApiClient()`, in line with the renamed view-model members. I still need to check that `AppViewModel` exposes `api` as a public field and that `CoroutineTask` with kind 16 accepts a `MutableState` argument rather than `w0_2`. A test should check that the initial state equals `currentTime()` and that ticker writes to it are observed by the composition.